Data-binding classes use several different click-listener types and callback names for the same job. These include CellClickListener, OnClickCallback and ViewClickListener, with callback methods named handleClick, onClick and _internalCallbackOnClick. Reading and maintaining them is confusing, and some of the names are unclear. The community topics sort row should handle its sort label and sort icon clicks through the same single view-click listener and callback naming as the other screens. Click behaviour must stay exactly as it is today.

Today CommunityTopicsSortBinding implements CellClickListener.ClickHandler and builds two CellClickListener instances in its constructor. mCallback1 carries id 2 and goes on sortIcon. mCallback2 carries id 1 and goes on mboundView2. Its handleClick switches on the id, and both cases call triggerDetailsRefresh on the view model; with no view model set, a click does nothing. Other binding classes are being moved onto app.ui.listeners.ViewClickListener and its ViewClickCallback interface, with a single onViewClicked(int, View) entry point. This class should follow the same shape rather than keep its own listener type.

The change is a rename and retype only. I switch the import and the implemented interface to ViewClickListener.ViewClickCallback, construct ViewClickListener with the same ids, and rename handleClick to onViewClicked. The ids, their assignment to views and the switch body stay the same, so behaviour is preserved. I keep the constructor call shape (this, id) because the other converted bindings use it. I still need to check that ViewClickListener implements View.OnClickListener so mCallback1 and mCallback2 keep their field types. I also need to check that no other code still calls handleClick on this class. A test should click both the label and the icon with a view model set and expect triggerDetailsRefresh to run each time. It should also click with no view model set and expect no crash.